The thumbnail-rendering task in the effects screen keeps its sepia preview in a field named sourceBitmap. That is also the name of the activity's own source image. The task's field hides the activity's field, so the code has to reach the real source through a qualified reference. Comments then explain that "sourceBitmap" here actually means the sepia thumbnail. This is confusing and easy to get wrong when adding or reordering previews. The sepia preview should be named like every other thumbnail, and behaviour should stay exactly the same: each button still gets its bordered preview.

Inside ThumbnailTask, the long list of Bitmap fields ends with one called sourceBitmap, and every other entry is named after its effect with a Thumb suffix. Because the activity also has a sourceBitmap, the task's field hides it. So the pre-execute step has to write EffectsActivity.this.sourceBitmap to scale the real source down to a 200 by 200 smallBitmap. It then assigns that smallBitmap to all the thumbnail fields, including the shadowing sourceBitmap. In the background work, the sepia filter is applied to that field and a 3 pixel white border is added. In the post-execute step, sepiaButton gets a BitmapDrawable made from it, on both the pre-Jelly Bean branch and the setBackground branch. Two comments exist only to warn the reader about this naming trap.

The trouble is purely naming. A field called sourceBitmap that holds a filtered, bordered thumbnail misleads anyone reading the code. The shadowing also means an unqualified use of sourceBitmap inside the task silently picks up the thumbnail, not the activity's image. It only works today because the one place that needs the real source is qualified. The fix is to rename the task's field to sepiaThumb, matching hueThumb, grayscaleThumb and the rest. Once the shadowing is gone, the scaling call can refer to sourceBitmap plainly and it resolves to the activity's field. The two explanatory comments become unnecessary and go away.

I could instead leave the field alone and only sharpen the comments, or keep the EffectsActivity.this qualifier as a safeguard. Neither removes the trap, and keeping the qualifier after the rename would just be noise. Renaming to follow the existing Thumb convention is the smallest change that makes the code say what it does.

Every use of the task field has to move together. That means the declaration, the chained assignment in pre-execute, the setFilter/getBitmapWithFilterApplied pair for SEPIA, the addBorder call, and both sepiaButton background assignments. If I miss any of these, the reference falls through to the activity's field. It would still compile, which is exactly the danger. So I need to check carefully that no bare sourceBitmap remains inside the task, except the scaling source. The order of the filter pairs stays as it is, because the comment there warns that each setFilter must precede its own getBitmapWithFilterApplied call. The sepia call keeps its position at the top.

Nothing changes in behaviour. The scaling still uses 200 by 200 with filtering off. Each thumbnail still starts as smallBitmap, and the sepia preview still ends up 206 by 206 after the border. The activity's sourceBitmap is read the same way as before and never written by the task. The rest of the class probably has no other use of the task's field name, but I'll look. This fits a general tidy-up going on elsewhere, for example clearer variable names in CropActivity's fitToScreen and redundant assignments dropped in BorderActivity and PhotoEditor.

There is no logic to test beyond confirming the sepia button's background is the sepia-filtered, bordered preview on both API branches. It should also be confirmed that the thumbnails are scaled from the activity's source image. A quick check that the effects screen shows the same previews as before is enough.